In the online video list adapter, the row's video is held in a local variable called `menu`. The purchase click listener class also names its field and constructor parameter `menu`. The list shows video lessons, not menu entries, so the name misleads anyone reading or changing `getView` or the purchase flow. I would like the adapter to use a name that says what the object is. Nothing a user sees should change: the same title, image, price text, preview dialog and purchase screen, with the same data passed to that screen.

In `getView`, the adapter takes the `MyVideo` at the given position and stores it in a final local called `menu`. From it the row gets the title (`getClassName`), the image address (`getAudioImage`), the discount that replaces each "0" in the price text, and the `getListening` path. The anonymous preview listener loads an address built from that path into a `WebView` inside an alert dialog. The same object goes to `onclickBt`, which keeps it in a field also called `menu` and puts it into a `Bundle` before starting `ShowVideoActivity`.

The only problem is the name. It probably comes from adapter code written for a menu list. Every call on it is a video getter, so a reader has to keep translating `menu` to "the video for this row". That gets worse in `onclickBt`, where the field, the constructor parameter and `this.menu` all carry the wrong idea.

I'll rename the local in `getView`, and the field and constructor parameter in `onclickBt`, to `video`. I considered renaming only the local and leaving the inner class alone. But the two are one concept handed from one place to the other, so they should share a name. I'm not touching the `"MyMenu"` string used as the `putSerializable` key. That is a runtime contract, and the receiving activity probably reads the extra by exactly that key, so changing it here alone would break the purchase screen. If it should ever change, both ends need to move together. That is a separate decision from a local rename. The `MyVideo` type name and the layout IDs also stay as they are.

A few details need care. The preview listener is an anonymous class that captures the local, so the local has to stay `final` under its new name. Inside `onclickBt`, the constructor assigns `this.video = video`, so the `this.` qualifier still matters to tell the field from the parameter. I also still need to check that the enclosing adapter has no member called `video`. An inner-class field with that name would shadow it inside `onclickBt`, and a reader could confuse the two. No other file should need edits, because the local and the inner-class members are not visible outside this adapter. A quick search for any other use of `onclickBt` is still worth doing.

Behaviour must be identical, so a test should cover what the rename could break. For a given position, the title must equal that item's `getClassName`. The preview must load the same address built from `getListening`. Most important, clicking purchase must start `ShowVideoActivity` with an extra under the key `"MyMenu"` that holds the very same `MyVideo` object for that row. A compile check plus that intent assertion should be enough.